Every plain layout binding, meaning one for a layout with no variables, has to look up each of its views by hand in its constructor. That is repetitive and easy to get wrong when a layout changes. Each binding's view fields should instead be filled automatically from the layout, so adding a view means declaring one field.

Right now the PlainBinding constructor only calls super. Each subclass repeats one root.findViewById(R.id.x) call per field and imports R to do it. I want the base constructor to walk getClass().getDeclaredFields(), skip any field whose type is not a View, resolve the field's name as an "id" resource in the app's package, and set the field to the view found. The rule becomes: a public view field's name is its id. Field.set cannot write instance final fields without setAccessible, so the subclasses drop final on their view fields. Because the superclass constructor runs first, those fields must also carry no initializer, or the initializer would overwrite the value just set. Non-view fields are skipped, like the ItemSelectHeadBinding in ActivityAlbumManageBinding, so hand-wired parts still work. An IllegalAccessException, such as from a non-public field, is rethrown as IllegalStateException.

Only the concrete class's own declared fields are scanned. If getIdentifier finds no id it returns 0, and the field probably ends up null without any error. Bindings whose field names do not match their ids, such as the single-letter fields in ActivityNineBinding and ActivitySelectBinding, need a look. A test should check that each plain binding's fields are non-null once inflated.